The test helper that searches only works when starting from the bottom bar: it always opens the app and follows into the search screen. New rule tests need to run a query on a search screen they opened directly. One example is repeating the search after switching the app language. The query steps should be usable on their own, without copying them.

Right now `search(String text)` in ListsJobsTest does two things. It clicks `menu_search` on the started app and follows into SearchActivity. Then, in the same body, it fills `txtsearch` with the text and fires IME_ACTION_DONE on the field, presumably waiting for the result after that. A new rules test wants to open SearchActivity itself through AppRun.open, possibly more than once with a language change in between. It needs only the second half, and it can't call `search` without redoing the bottom-bar navigation.

I'll split the method. The navigation stays in `search`. That method now hands the followed activity to a static helper that takes the SearchActivity and the text. The helper runs the query steps and returns the same screen. Existing callers of `search` keep their behaviour. I'll reword the doc comment, because it named a specific query ("mira"), and make it generic. The helper stays package-visible and static so the other test class can call it. The rules test should check the "Nothing found" message for a query with no matches, and check that the same query gives one hit once the request language is Turkish.